The PDF preview in the compress screen is set up with opaque names like PDFView.b_2, p6.a_2, o6.a_2 and fields such as d, b, e, f. Nobody can tell what each setting does. I want the viewer setup expressed through the viewer library's readable API, with the same behaviour.

loadPdf builds a PDFView configurator from a source wrapping the Uri. It sets single-letter fields, apparently the default page (0), swipe enabled (true), horizontal swipe (false) and a scroll handle built with this activity, then calls a(), which presumably starts the load. The behaviour is fine, but the names make the code hard to maintain or check. So I map each member to the library's real names: Configurator, UriSource, defaultPage, enableSwipe, swipeHorizontal, scrollHandle with DefaultScrollHandle, and load(). I keep the same values, the same order and the null second argument, so the only thing that changes is readability.

The same renaming runs through other classes, for example the GIF frame handler now uses GifDrawable and AnimationListener. That work is happening across the codebase, so I do this piece now rather than leaving a mix of old and new names. I still need to confirm the real library exposes these fields and the inner-class constructor exactly as I use them. A test should load a sample PDF Uri and check three things: it opens on the first page, it swipes vertically, and the scroll handle shows.